The view-binding classes look up their views through `R.ViewIds.<name>`, but the app's generated resource class keeps view ids in the standard `R.id` class. These bindings should resolve views through `R.id` instead. That includes `CheckAssessActivity_ViewBinding` and its staff name, staff info, examine period and assessment list fields. Then the bindings compile and find the views in their layouts.

Right now the `CheckAssessActivity_ViewBinding` constructor passes `R.ViewIds.txt_staff_name`, `R.ViewIds.txt_staff_info`, `R.ViewIds.examine_period_txt` and `R.ViewIds.rv_assessment` to `Utils.findRequiredViewAsType`. Android's resource generation puts layout ids under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name came from, but it shows up the same way in many binding classes. The fix is to reference `R.id.<same_name>` everywhere and leave everything else unchanged: field names, message strings and target types such as `TextView` and `RecyclerView`. I'm not introducing an alias class, because that would hide a non-standard name instead of removing it.

The same substitution has to go into every other binding that uses `R.ViewIds`. That includes `ActAttendanceGroupAdd_ViewBinding`, where both `findRequiredView` and `castView` take the id, plus the attendance group list, shop main and resume bindings. I still need to search the project to make sure no reference remains. A test should check that the project compiles and that binding `CheckAssessActivity` against its layout fills all four fields without `findRequiredViewAsType` throwing.